In the total-order screen, the code that parses the orders response names its JSON objects `jtott` and `jbbt`. Those names say nothing about what the objects hold, so anyone reading or changing the parsing has to trace back to work out which object is the order and which is an item in that order. The variables should be renamed so the order/item structure is clear at a glance. Parsing, the map keys and the data produced for the list must stay exactly as they are.

The parsing loop walks `jar` and takes each element as `jtott`. From it the loop reads `id`, `orderid`, `ordertime`, `status`, `total` and the `shopOrderDetail` array. It then walks that array as `jbbt` and copies the item fields (goodsName, realprice, from, picpath, headimage, count, type) into a HashMap, along with the order-level values. Each map goes into a per-order list, and that list is appended to `listData`. The logic is fine. The problem is only that the names are opaque, and `jtott` versus `jbbt` are easy to mix up even though one is the order and the other is a line item.

I'll rename `jtott` to `order` and `jbbt` to `orderItem`, since those match what the objects are. I'm keeping `jarr` and the local strings. `orderid` and `orderNum` could be named better too, but renaming them would tangle with the map keys "orderid" and "ordernum", so I'll leave them to keep this change tight. Nothing else references these locals outside the loop, so no other code needs to change.

Behaviour is unchanged. The same keys are read and the same map entries are written. An order whose `shopOrderDetail` is empty still adds an empty list, as the comment notes. A missing key still throws from `getString` as before. A test, if any, should feed a sample response with one order holding two items and one order with no items, then check that `listData` has the same shape and values before and after the rename.